Helper calls across the codebase have opaque single-letter names such as MapUtils2.b0, which makes call sites like the store gift request hard to read. The map-building helper and similar layout helpers need descriptive names, while their behaviour stays exactly as it is today.

In case 13 of DispatchLambda, the code builds the request body for StoreRequestCall by passing two Pairs ("storeItemId" with n2, and "targetUserId" with friendItemBean.getUserId()) to MapUtils2.b0. The name b0 says nothing about what it does. From its use, it probably turns a Pair array into a map, so mapOf fits and matches the Kotlin idiom readers already know. I am only renaming the method. The arguments, the ValueSetter callbacks with indices 4 and 5, the false flag and the trailing 24 all stay the same.

This fits a wider rename. CachedBoxPolicy.c becomes boxMeasurePolicy, and the Column/Row policy helpers and the SVGA helper get clearer names too. Every caller of MapUtils2.b0 across the project needs updating, or the build breaks. I still need to check for a clash with any existing mapOf overload in MapUtils2. No new test is needed. A compile plus the existing store request tests should confirm the map keys and values are unchanged.